When I change my course preferences from the practice screen's menu and come back, the practice list keeps showing courses from the stream I had before, and the toolbar title does not change. After returning, the list and the title should match the stream I just saved.

In the practice section, tapping titleRL opens a popup menu, and its third item takes the user to ChooseCoursesActivity. When that screen finishes, IBTPracticeFragment probably keeps the catalogue it loaded at start, so a user whose cat_id goes from "11,21" to "21" still sees JEE Physics Foundation. The likely cause is that nothing reloads the user's categories or the course list on return, or that the reload only runs when a particular result code comes back. I still need to check which it is. The fix should re-read the saved preferences when the fragment becomes visible again and update both the list and the toolbar title, without depending on a result from the chooser.

The test simulates a save by changing cat_id on the server while the chooser is open, then finishes that activity without setting any result. It then checks three things: NEET Biology Complete appears, JEE Physics Foundation is gone, and the toolbar title on the BaseABNavActivity host reads "Medical". That pins down the full refresh, including the title, and not just the list.